Creatures in our test world do not react to damage the way they do in game. Hitting a mob such as the fourth Glutton should play its hurt sound, and a killing blow should play its death sound and drop its loot. Tests cannot check any of this today, so a mob whose sounds or loot table are wired wrong goes unnoticed. I want damage to go through the real hurt and death path, so that the level records the sounds in order and the drops appear in the world. The existing stalker tests should keep passing.

The harness level already keeps a list of played sounds, `level.sounds`, and tests read each entry through `Level.Sound::sound`. `EntitiesTest` spawns mobs with `spawn(...)` and queries the level with `m_6443_` over an `AABB`. Nothing yet applies damage through `m_6469_`, and probably the supporting pieces are missing or incomplete: a `DamageSource` that can be built from a `Holder.Reference` around a `ResourceLocation`, hurt and death handling in the living entity, and loot spawning as `ItemEntity` into the level. These live outside this test and need a look as I wire them up.

I want to drive the real damage call rather than set health directly or call a death hook. Only that path shows whether hurt and death sounds fire at the right moments and whether loot drops. The test spawns `GLUTTON_4` at 80, 64, 80, hits it for 10 and then for 30, and expects exactly two sounds in order: `chomperhurt`, then `chomperdeath`. That pins the intent that the killing blow plays only the death sound, not a hurt sound as well. It also assumes the first hit does not kill and the second does, which depends on the Glutton's health. I should confirm that before relying on it. The sounds are looked up through `ForgeRegistries.SOUND_EVENTS` under the `the_starved_stalker` namespace, so the registry must hold them when the test runs.

For loot, the test expects exactly one `ItemEntity` in a small box around the spawn point, from 79, 63, 79 to 82, 66, 82. That checks the drop lands at the corpse and is not duplicated. The loot table has to be loaded and rolled deterministically enough that this count holds.

Once entities emit sounds, `level.sounds` can hold entries from sources other than the one a test cares about. `StalkerTest` currently asserts that the barf sound is `level.sounds.get(0)`. It should assert on the most recent entry instead, since the barf is what just happened at that tick. Other tests that index `level.sounds` from the front probably need the same check.